When the location provider is off, the GVe screen asks the user to turn location on and starts listening for provider changes. That listener is never released when the screen goes away. A destroyed GVe screen stays registered for location-provider broadcasts, which leaks the activity and can make it react after it is gone. Once a screen that asked for location is destroyed, it should stop watching provider changes. A test should guard this.

With GPS disabled, opening GVeActivity after a card login leads to a broadcast receiver being registered for LocationManager.PROVIDERS_CHANGED_ACTION, so the screen can notice when the user switches location back on. The registration probably happens in whatever helper prompts the user to enable location. I need to check whether that helper lives on GPSTracker or on the activity itself. Nothing pairs the registration with an unregister when the activity dies, so the receiver stays on the application and keeps a reference back to the screen.

The fix belongs in the activity's teardown. In onDestroy, or wherever the prompting helper has a matching release hook, the receiver should be unregistered if one was registered. I'd rather tie the release to the same object that registered it than have each screen remember to clean up by hand. Other screens that ask for location probably share the helper and get the fix for free. Edge cases: the screen may be destroyed without ever registering, because GPS was already on, so unregistering must tolerate "not registered" and not throw. A second prompt must not stack duplicate receivers.

The test logs in with a card through AppFixture, turns GPS off through the shadow LocationManager, builds and sets up GVeActivity, and idles the main looper so any posted registration runs. It then asserts the application has a receiver for the providers-changed intent. After pause, stop and destroy, it asserts there is none. This pins both halves: the screen does watch while alive, and stops once destroyed.